The algorithm substitutor picks out signature algorithms and the replacement algorithm through numbered identifiers like `ID_4` or `ID_66`. Nobody can tell from reading it which algorithms get swapped or what they are swapped for. It should name the PKCS #1 identifiers it means: the eight "hash with RSA" signature algorithms, replaced by plain RSA encryption. Behaviour must stay exactly the same, so that certificate and signature handling is not affected.

Today `substitute` checks whether `obj.getAlgorithm()` is in the static `replaceableKeys` set. If it is, it returns a fresh `AlgorithmId2` built from `AlgorithmIds.ID_4` with `NullObject.INSTANCE` parameters. Otherwise it returns the same object it was given. The set is filled in a static block: eight `AlgorithmIds` entries with unrelated numeric suffixes, followed by several `Algorithm2` entries. The numbering carries no meaning, and that is the whole problem. `AlgorithmIds` now has descriptively named constants tied to their dotted OIDs, so I point the substitutor at those. The replacement becomes `RSA_ENCRYPTION` (1.2.840.113549.1.1.1), and the keys become `MD2_WITH_RSA` through `SHA512_WITH_RSA`. That set covers 1.1.2 through 1.1.5 and 1.1.11 through 1.1.14. The `Algorithm2` entries stay as they are.

The risk is quietly changing behaviour. I still need to confirm that each old numbered constant carried the same OID as the name I map it to: `ID_6`→MD2, `ID_66`→MD4, `ID_22`→MD5, `ID_2`→SHA1, `ID_32`→SHA224, `ID_73`→SHA256, `ID_17`→SHA384, `ID_20`→SHA512, and `ID_4`→rsaEncryption. Other users of the numbered constants probably need the same treatment. A test should pin down that each of the eight RSA signature OIDs comes back as rsaEncryption with null parameters. It should also check that an unrelated OID, such as id-RSASSA-PSS, comes back as the very same instance.